BasicFragment, the shared base class for many screens, is almost impossible to read or change. It relies on helper types and calls with meaningless names, including dispatch calls that pick a method from a pair of numbers. Subclasses and readers cannot tell what it observes, what dialog it builds, or how it changes strings. The base class should use the ordinary AndroidX, Glide and Kotlin standard-library APIs and plain view-model accessors, so the fragments built on it can be read and maintained. Its loading, error-dialog, UUID and permission behaviour must stay the same.

Right now BasicFragment implements an interface called isUnstableJvmIrBinary. Its two observers are typed ConstraintProxyNetworkStateProxy. In onCreate it reads a `viewModel` property and subscribes with `write(this as isFinished, ...)`. It gets the error LiveData and the cached UserAccountModel through AccessViewModel.dispatch, passing an argument array, two constants and an identity hash code. I cannot tell which accessor those constants select, so nobody can follow the error flow or the account lookup. The generic failure dialog is built by assigning oddly named fields on a `getActivityResultRegistry.write(...)` builder. String edits go through `minWebSocketMessageToCompress.read`, click handling through `NativeCrashHandler`, and Glide through `write/blH_/abx_`. The pre-33 storage permission comes from `DonationAmountFragment.write` with magic numbers, cast to Array<String>.

I want each of these to say what it means. The observers become `Observer<Boolean>` and `Observer<ErrorScreen>`. Subscription becomes `observe(this, ...)` on `getViewModel().loadingData` and `errorData`, with errorData typed as `LiveData<ErrorScreen>?`. The account model comes from `getUserAccountModel()`. The class implements LoadingHandler for showLoading and hideLoading. Glide becomes `with(...).load(bitmap).into(view)`. The string helpers become `replace` and `startsWith` with the same arguments. The permission call becomes `DonationAmountFragment.readStoragePermissions()`. I keep a short comment at each former dispatch site saying which accessor is meant, because that mapping is a judgement and someone should be able to check it against the view model.

I choose named members over a thin wrapper around the existing dispatch calls. A wrapper would keep the numeric selectors as a hidden dependency. Calling the accessors directly lets the compiler confirm they exist on BaseViewModel. For the dialog I use `AlertDialog.Builder` with `setView(R.layout.layout_generic_failure)` and `setCancelable(false)`. The old code set a null, the layout, and two false flags. I read this as "custom view, not cancelable". The second false flag has no obvious counterpart, so its behaviour needs a check on a device.

Some behaviour has to hold exactly. The loading observer still calls hideLoading on false and showLoading otherwise. The error observer still ignores null. `isAlreadyAdded` still stops a second generic dialog. "Exception:" is still stripped from the message. The UUID still loses its dashes before InsuranceMyClaimsFragment.write. On SDK 33 and above the permission stays READ_MEDIA_IMAGES. The two prefix checks in the number validator use an empty prefix, so they always pass. I am only translating the call, and that validator logic needs its own look. The GeneralDialogData argument changes from `primaryActionButtonText` to `positiveButtonText` in both dialogs. I should confirm that parameter name in the data class.

Other code moves with this. Subclasses such as MyApprovalsFragment must override `getViewModel()` instead of a `viewModel` property. They should use the same ClickListenerHelper and plain `findViewById` lookups. Related renames, like the pending-fragment listener, should be made together so the project compiles. Every other BasicFragment subclass probably needs the same override change.

Tests should check the following. Posting true and then false to the loading LiveData calls showLoading and then hideLoading. A null error produces no dialog, and a non-null one calls showError. The generic failure dialog appears only once per fragment and shows the message without "Exception:". `genrateUUID` output contains no dashes. The storage permission array is correct on both sides of SDK 33. `cachedUserAccountModel` returns the view model's account when the view model is present.